Some multi-screen feature flows, such as the bug report flow in support, don't behave as one flow on the back stack. Each of their screens is treated separately. The entry route of each of these flows should own its stack, so that navigating into, around and back out of the flow works as one unit. This should hold across the support, perps, profile, loyalty rank, token locking, exchange and trigger orders route tables.

In this support route table, the BugReportRoute entry registers `SecurityComposableSingletons.securityScreenContent` directly as its screen content. The neighbouring BugReportSuccessRoute registration follows it. As registered, nothing ties the BugReportRoute screen to a flow scope, so later screens are probably treated as unrelated back-stack entries. My plan is to wrap the existing content in a shared helper, `flowStackContent`, from the common compose navigation package. It takes a predicate saying which route opens the flow. I prefer that to changing each screen lambda, because the generated content singletons stay untouched and the decision lives in one place, at the route table.

For this file the predicate is `it is BugReportRoute`. Other tables need their own predicates. Exchange matches either ExchangeRoute or ExchangeRoute2. Trigger orders wraps the result screen's lambda but keys it on TriggerOrdersCreationRoute, and that pairing needs a second look. Routes like BugReportSuccessRoute keep their plain content. A test should check that entering BugReportRoute and going back pops the whole flow together.